The product details screen crashes when the fragment receives a product selection or update callback after it has been detached from its activity. The guards in these callbacks are meant to ignore such late calls, but they throw before they can check anything. Late or asynchronous callbacks should be skipped quietly once the fragment has no activity. The same problem shows up in several other fragments, and they should behave the same way.

In `onProductSelected` and `onProductUpdated`, the guard is `requireActivity() != null && pagerOfProductsTop != null`. `requireActivity()` never returns null. When the fragment is detached it throws `IllegalStateException`, so the null comparison is dead code and the method crashes instead of returning. The accessor that makes that guard mean something is `getActivity()`, which returns null once the fragment is detached. Catching the exception would also stop the crash, but it is clumsier than a null check the code already expects. I apply the same swap in the pager setup that uses `ViewUtils.dpToPx`, and in `dpToPx(int)`, which moves to `getContext()`. That keeps the fragment consistent.

Those unguarded calls will now throw a `NullPointerException` instead of `IllegalStateException` if they ever run while detached. They probably only run during view setup, when an activity exists, but that still needs a look. The other fragments have the same pattern and get the same treatment: `CardTransferFragment.onCardsLoaded` with its null check, the callbacks in `RegistrationFragment`, and `PinConfirmFragment` and `BottomSheetFragment`. The `&&` guard in `RegistrationFragment.sendRegistration` deserves a separate review. A test should call `onProductUpdated` and `onProductSelected` on a detached fragment and confirm that nothing throws and the pager is left untouched.